The detail screens that open the comment list pass a bare integer as the "type" extra: 38 for businesses, 39 for second-hand cars, 34 for rentals, 31 for notes. Nothing at the call site says what the number means, and a typo would quietly open the wrong comment category. The screens should name the comment category instead. That makes every launch readable and keeps all callers tied to one definition that CommentActivity owns.

In this business detail screen there are four places that build an Intent for CommentActivity. All four put "type" as the literal 38, plus an "id" and the comment count under "data". One of them passes mBusinessId, and the others pass mDataBean.getId(). The comment above the first launch also mentions "type 38". The number has no meaning at the call site. The same pattern appears in the note, moto, car and house-rent detail screens with 31, 39 and 34. So the meanings should live in one place, and CommentActivity is the natural owner because it is the screen that reads the extra. I am giving it named int constants (BUSINESS, SECOND_CAR, HOUSE_RENT, NOTE). I prefer these over a per-caller local constant or an enum extra because the wire value stays an int, so whatever CommentActivity does with "type" keeps receiving the same numbers. That still needs a look on its side.

Here I replace each literal 38 with CommentActivity.BUSINESS and update the comment to say BUSINESS. The id and data extras stay as they are, and that includes the mBusinessId path. This is purely a naming change, so behaviour must not shift. The constants' values must equal the old literals exactly. A small test should assert BUSINESS == 38, SECOND_CAR == 39, HOUSE_RENT == 34 and NOTE == 31. Any remaining callers that still pass raw numbers are probably worth converting in the same pass.